The listener class that finishes the wallet-ID and token-list requests has a name tied to the Tap and Pay client, even though it only finishes generic task results for the manager. It should carry a neutral, task-oriented name so callers and readers are not misled about its scope.

Inside WalletDataChangedListener, the data-changed handler reads manager.tapAndPayClient twice. Each time it is non-null, it starts a request: getActiveWalletId and then listTokens. It attaches a TapAndPayCompleteListener to each, built with the manager and an integer selector, 1 for the wallet ID and 0 for the tokens. After both requests are started, and before either result arrives, it moves on to manager.dataChangedCallback. The listener's name suggests it belongs to the Tap and Pay API. In fact it is probably a general completion handler that switches on the selector. That name is the only problem.

I am renaming the class to TaskCompleteListener and keeping the constructor arguments and the selector values exactly as they are. That way the behaviour here does not change: the null checks, the order of the requests, and the early callback all stay the same. The class declaration itself and any other places that build it still need a look and have to be renamed along with it. No new test logic is needed. The existing tests should still show that selector 1 handles the wallet-ID result and selector 0 handles the token list, and that a null client skips both requests.